Logging in fails for users whose email or password contains characters with meaning in a URL, such as +, &, = or %, because the credentials arrive at the server garbled or cut short. Those users should be able to log in with exactly what they typed.

Today LoginActivity builds the LoginAndroid query string by pasting emailContent and passwordContent in raw. A password like a+b&c=d%e breaks up on the server. The & starts a new parameter, + probably turns into a space, and % begins an escape. The server then sees a different password and rejects the login. The fix is to run both values through Uri.encode before joining them in. The email needs it too, since a + in an address has the same problem. While I'm here I'll also look at the response == null path. A failed request currently falls through to the invalid-login branch, so it should get its own no-network dialog. Signup needs the same null handling.

For the test, I'll register an account with that exact password through SignupAndroid, encoding it with URLEncoder. Then I'll submit the raw value through the login form and assert that the next activity starts with userID "8".